When a customer quote is changed, the customer order code from the request is placed straight into the lookup query's text. A code such as "1000+1" is then read as an expression rather than a literal, so it can match a quote that was never named. The code should be compared only as a plain value, and a code that names no quote should be rejected with -612.

Today the lookup builds its query by appending customerOrderCode.eS() to "where EQH.HORD=". It wraps the text in a Nug with lStatement and runs it through execSQLStr. The database parses whatever the code contains, so "1000+1" is evaluated as arithmetic and can hit an existing quote. Quoting or escaping the value by hand would be fragile. I'd rather use a placeholder and bind the code with setString on a PreparedStatement from getPS. I then run it with execPS(retEnv, lQuery, ps), resetting sq and mapping lEQH first so the result still lands in retEnv. I still need to check that execPS fills retEnv the way execSQLStr did.

If getPS returns null, ret stays null, which falls through to the existing "not found" path. A SQLException returns -612, the same code the method already uses for this failure. The try-with-resources closes the statement. The test should send a Change with CustomerOrderCode "1000+1" and expect MessageId -612.